ThumbnailAdapter claims to hold SettingsMenuFragment items. That name is reused across the codebase for unrelated types: a timer listener, a translation repository, a fragment base class. Nobody can tell what the adapter binds. It should be typed by the photo item it actually displays, so readers and callers see the real element type.

Right now ThumbnailAdapter extends MultiTypeAdapter<SettingsMenuFragment, BaseViewHolder>, and convert takes a SettingsMenuFragment. Judging by the surrounding code, that name has been pinned onto many different things, either through import aliases or as a real class name. Elsewhere it stands in for OnTimerChangeListener, TranslationRepository and LazyLoadFragment. In the SELECT_THUMBNAIL branch, though, convert treats the item as a photo with a thumbnail to load. So I'm retyping the constructor list, the generic parameter and convert to PhotoItem. The rest of the binding logic stays as it is: viewMode still picks the check-state map, and the placeholder/error drawable choice is unchanged.

This fits in with the wider cleanup, where each alias is replaced by its real name: OnTimerChangeListener in CirclePicker, TimerActivity and GuideActivity, and TranslationRepository in the view model and its Koin definitions. I still need to check every caller that builds a ThumbnailAdapter so each passes List<PhotoItem>, and confirm that PhotoItem is the type MultiTypeAdapter's item-type lookup expects. There is no behaviour change to test. A compile, plus a quick check that thumbnails still render and the select marks still show, should cover it.